Code that uses `SketchFragment.binding` has to cast it to `FragmentSketchBinding` every time it reaches a view such as `viewFinder` or `imgAction`. That is noisy, and a wrong cast only fails at runtime. Callers should get the sketch binding's views directly, with the compiler checking the type.

Right now `AfterMeasuredLayoutListener` waits for the view to measure non-zero in both width and height, then unregisters itself. It then writes `(fragment.binding as FragmentSketchBinding).viewFinder` to attach `ViewFinderTouchListener`. `ViewFinderTouchListener` and the `lineArtAfterLoadFailed`/`lineArtAfterResourceReady` extensions on `SketchFragment` use the same cast. The cause is probably that `binding` is declared with a general binding type, likely from a shared base fragment, even though `SketchFragment` always inflates `FragmentSketchBinding`.

I would rather fix the type where `binding` is declared than keep the casts or add a per-call-site helper. Then every caller gets `viewFinder` and `imgAction` with compile-time checking, and the `FragmentSketchBinding` imports in these files go away. I still need to check that the `DrawOnPaperFragment` variants still compile. Behaviour should not change. A test or manual check should confirm that tap-to-focus is attached exactly once after the first non-zero layout, and that the line-art callbacks still only store `genBitmap`.